The end-to-end tests that pick photos from the gallery each create their own JPEG in the pictures folder and drive the compressing service in their own way. Those copies are drifting apart. The fake object storage also no longer lives under the app's own files directory; it now sits in a directory the test run names through the `oss.dir` system property. The profile test should use the shared way of placing a gallery photo, and it should check the uploaded avatar where the storage really keeps it. That way it keeps proving that the uploaded bytes match the picked photo.

Today the avatar test in ProfileTest builds its own photo. It makes a 300×200 ARGB_8888 bitmap filled with one blue, compresses it as JPEG at quality 90 into `Environment.DIRECTORY_PICTURES`, and keeps the File. After the upload it asks the backend for the avatar key. It then expects the stored object at `basic.getFilesDir()` + "oss/" + `ALI_BUCKET_NAME` + "/" + `AVATAR` + the avatar's suffix after `ALI_MAP_AVATAR`. BusinessTest and CommunicationTest do the same photo setup with different sizes. Two of them also each run `CompressorIntentService` in their own way.

I am moving the photo setup into AppTestSupport as `picture(name, color)`, along with `compressPictures`, so every test fills the gallery the same way. The helper keeps the 300×200 size and quality 90 that this test already uses, so the byte comparison stays meaningful. ProfileTest then needs only one call with the same `Color.rgb(30, 120, 200)`. The `Bitmap`, `Environment` and `FileOutputStream` imports go away.

The stored file is the real reason this test has to change. The fake OSS now probably writes under the directory given by `System.getProperty("oss.dir")` rather than under the app's files dir. So the lookup becomes `oss.dir` / bucket / `AVATAR` + suffix, without the "oss/" segment. That directory is shared across tests, so anything that counts files must count relative to a starting value; CommunicationTest does this with `before`. ProfileTest resolves one exact path, so leftovers from other tests cannot confuse it. What the test must pin down stays the same: the bytes on disk under the storage directory equal the bytes of the picked gallery photo.